ProgressDotsLambda still uses unclear function and unit types: it implements wu0, casts its semantics block to su0, and returns lm3.a. Related composables are moving to the standard Kotlin function and Unit types, and this class should match so the lambdas interoperate consistently.

Right now ProgressDotsLambda implements wu0, which is probably a two-argument function interface. Inside invoke it builds or reuses a remembered semantics object, an o6, and casts it to su0 before passing it to oy2.b. At the end it returns lm3.a as the unit result. Other restart and content lambdas, such as DateRangeRenderer, SyncRunner and DateInputComposable, are being moved to Function2, Function1 and Unit.INSTANCE. Leaving this class on the old names would mix two sets of function types across call sites.

I'll import Function1, Function2 and Unit. The class will implement Function2, the semantics cast will be to Function1, and invoke will return Unit.INSTANCE. The rendering logic and the composer calls stay untouched. I still need to confirm that o6 implements Function1, or the cast will throw at runtime. I also need to check that oy2.b accepts a Function1. A test should render the dots and confirm invoke returns Unit.INSTANCE without a ClassCastException.